A few helpers in the Utils class use local variable names that say nothing about what the variable holds. Examples are hourSubString1 in the hour formatting code, word1 in capitalizeFirstLetter, and stringTokenizer1 in the URL parameter parsing. Each one is a numbered copy of a nearby name, which makes these methods harder to read and review. Rename these locals so each name describes its contents: the hour portion, the trimmed word, and the tokenizer over the query parameters. Behaviour, return values and public signatures must not change.

There are three places with this problem. The hour-formatting block takes the text before the first colon, trims it, and stores it in hourSubString1. It then uses that value's length to decide the output: two characters gets ":00" appended, one gets a leading "0" plus ":00", zero becomes "00:00", and more than two becomes "??:??". In capitalizeFirstLetter, word1 is just word.trim(), and it is upper- or lower-cased depending on its length. In the parameter parsing, stringTokenizer1 splits the part after the endpoint on "&", and each piece is split again on "=". In every case the "1" suffix only marks the variable as a second copy next to hourString, word or stringTokenizer. It tells the reader nothing about what the value holds.

I'm going with hourPart, trimmedWord and parameterTokenizer. Each name says what the value is, and parameterTokenizer pairs naturally with the existing parameter and inner variables. I considered tidying the surrounding logic while I'm in there. Examples are the redundant length checks in capitalizeFirstLetter, the blank line after an if, and the catch that swallows an exception from substring. I'm leaving all of that alone so this stays a pure rename. Mixing in behaviour changes would make review harder. Edge cases such as a missing colon, where end is -1 and substring throws, keep working exactly as they do now.

All three are method-local, so there is nothing to update outside these methods. I still need to check that no new name clashes with another local or field in the same scope. That includes parameter, which already exists in the parsing loop. Tests should fix the current behaviour in place. For hour formatting, cover one-, two- and over-two-character hours and an empty hour. For capitalizeFirstLetter, cover null, blank, single-character and mixed-case input. For parsing, check that keys and values still come out of a URL with several "&"-separated parameters.